In AnimationController, animateZoom and animateRotate ignore the duration callers pass and always animate for 330. Both methods should honour the requested duration. Separately, onFrameTick and getFinalState read the running animation state without the lock the other animation methods hold, so they can observe it mid-update.

animateZoom takes a duration but forwards a hard-coded 330 to animateZoomTo. animateRotate sets zoomAnim.timestamp to 330L regardless of its duration argument. So every caller gets the same timing, and nothing signals that the value was dropped. The fix is to pass duration through in both places. In animateRotate that means assigning the int into timestamp, which is a long, so the assignment widens cleanly. I am not touching animateRotate's use of zoom + 1.0f or its unused amount, cx and cy beyond the anchor; that is separate behaviour.

animateZoom and animateRotate are synchronized, but onFrameTick and getFinalState read running and clockValue without the lock. A tick or state query can race an enqueue and see half-updated fields. Making both methods synchronized puts them on the same monitor, which is simpler than introducing volatile fields or a separate lock. Tests should check that a zoom or rotate started with a non-330 duration finishes at that duration, and that getFinalState during an animation returns the built target.